The list-item spacers in this file call `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, n)`. That name says nothing about what the call does. Nobody reading the file can tell that these lines give a fixed vertical gap, so checking the spacing between rows means looking up an opaque helper every time. The same pattern shows up in the home list, the supply filter, the supply-type footer and the scan result screen. I want these spacer calls to say plainly that they set a height, with the same gap values and the same behaviour as now.

Right now every spacer in `ListItemContent` is built with `SpacerKt.Spacer(androidx.compose.foundation.layout.c_2.c(Modifier.Companion, n), composer, 0)`. The values are 16 in the first and last cases and 4 in the two cases that go on to draw a bold `titleMedium` header such as "Supplies". The spacer is the only thing drawn in the 16 cases. The skip check on `number.intValue() & 17` wraps each one, and that stays as it is. The trouble is only the name. `c_2.c` is unclear, and comments already spell out the values passed to `c_2.c` just to explain what differs between cases. The project already has a layout size helper that takes a modifier and a dp value and returns a height modifier, so I'll call that.

I'll add an import for `layout.SizeKt` and change each spacer to `SizeKt.height(Modifier.Companion, n)`, keeping every value exactly as it is. I'm choosing this over wrapping `c_2.c` in a local helper inside this file. The same rename is needed in `HomeListItems`, `SupplyFilterLambda`, `SupplyTypeComposables` and `ScanResultContent`, so one shared name across all of them beats a separate alias in each. In those files `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `a_2.i` becomes `PaddingKt.padding` where they appear. I'll leave the `TextKt.Text` calls and their trailing flag ints (196614, 65502) alone.

The one risk is that `SizeKt.height` has to give the same result as `c_2.c` for the same arguments. If it rounds or clamps differently, the list spacing shifts slightly. That still needs a check against the helper's body. The comment in `SupplyFilterLambda` that still mentions `c_2.c` should probably be reworded as well. A test should render each case of `ListItemContent` and assert the spacer heights: 16 in the outer cases and 4 above the headers, so that any drift in the new call shows up.